In the book info editor's 网络识别填充 list, picking a search hit whose detail request fails leaves the busy line 正在识别… on screen instead of showing 识别失败. The user never learns that the lookup failed. The failure line should replace the busy line, and the busy line should disappear once the request is over.

Inside the WEB candidate list, two lines are drawn from separate conditions. One is BookScreenRenderer(25) when webBusy is true, and the other is BookScreenRenderer(19) when webFailed is true. Neither is in a group of its own. When busy goes false and failed goes true in the same recomposition, the second call probably takes over the composition slot the first one held. The comment I'm adding reflects my reading that the renderer's text is static. If so, the slot keeps what it already drew, and the screen goes on saying 正在识别… rather than 识别失败.

I'll wrap each call in key(25) and key(19), the renderer's own argument, so each line gets its own group. A swap then removes one group and inserts the other instead of reusing the slot. Giving the renderer inputs that compose can compare might also work, but that means changing the renderer. Keys fix the problem right here. The test should serve a search result with no detail endpoint, click the hit, wait for 识别失败, and assert that 正在识别… no longer exists.